The sync screens don't build. Code in the synchronize package refers to the login-screen mode type by a dollar-sign name, SynchronizeUserInfo$LOGIN_UI_MODE, and imports it the same way. Java source can't name a nested type like that, and the type isn't declared where the source can reach it. The login modes need to be a proper nested type of SynchronizeUserInfo that every caller names normally, so the sync center compiles again.

Right now SynchronizeUserInfo switches screens by calling centerView.updateUI with values such as SynchronizeUserInfo$LOGIN_UI_MODE.LOGINED_NORMAL and LOGIN_INPUT. SynchronizeCenterView, CenterMessageHandler and SynchronizeLoginView use the same dollar-sign spelling and import it. That form can't be resolved from source, which is why nothing compiles. The fix that fits the existing naming is to declare LOGIN_UI_MODE as a public enum inside SynchronizeUserInfo with WELCOME, LOGIN_INPUT, LOGINED_NORMAL and LOGINED_SWITCH_USER. Inside the class, callers use the bare LOGIN_UI_MODE. Everywhere else they write SynchronizeUserInfo.LOGIN_UI_MODE and import the outer class.

The same dollar-sign pattern shows up elsewhere and gets the same treatment. UserManager$UISyncListener becomes UserManager.UISyncListener. UnderLayerRightContent$VIEW_TYPE becomes a nested VIEW_TYPE enum in that class. I'm also adding a copyValues helper that returns a clone of values(), matching the one on VIEW_TYPE. Whether UserManager really declares UISyncListener still needs a look. The constant order matters only if something relies on ordinals, so I keep it as given. Tests should check that the package compiles. They should also check that updateUI with LOGIN_INPUT and clear=true on a logged-in account still ends in LOGINED_NORMAL, and that copyValues returns an array equal to values() but not the same instance.